In the web view fragment, the SSL error callback picks its message by comparing the primary error code against bare numbers 0 through 5. It is hard to tell which number means which condition, and a misread could mislabel errors. The cases should read in terms of the named platform error codes, with the same messages users see today.

Right now `onReceivedSslError` starts with the message "SSL ERROR". It then switches on `error.getPrimaryError()` with cases 0 through 5. Each case sets a more specific text: not yet valid, expired, ID mismatch, untrusted, invalid date, invalid. A code with no matching case keeps the generic message. The only link between each number and its meaning is the message text next to it. That is fragile, and it does not document itself. `SslError` already defines named constants for these conditions, so I am switching the case labels to `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID`. I am not adding my own constants or a lookup map, because that would copy values the platform already owns.

This is meant as a pure readability change, so the mapping must not shift. I need to confirm that each constant's value matches the number it replaces, so every message stays tied to the same condition. The message strings, the generic fallback and the handling after the switch stay as they are. A test should feed in each primary error code and check that the resulting message text is exactly what it was before. It should also pass in a code outside the listed cases and check that the plain "SSL ERROR" fallback still appears.